Nothing checks what the settings and info screens report to analytics. The location settings, icon settings, help and contact screens should each send one page view under its own name, such as "Pagina~ Ajutor" for help. They should send it only when the device is online. If a screen goes offline and still reports, or reports under the wrong name, nobody notices.

Separately, the helpers that type a place into the search box and fake the geocoder's answer are private to the screens test. Other screen and widget tests need the same search flow and currently cannot use it.

Right now the screens test holds a private search helper and an address helper. The search helper finds the PlaceAutocompleteFragment by R.id.place_autocomplete_fragment and reaches its private geocoder field by reflection. It then loads the shadow geocoder with the given addresses, types the name into the first child of the fragment's view and clicks the second child. Nothing in that class checks the analytics calls the screens make.

The widget configuration screen also has a place search. Its test needs exactly this flow, and copying the reflection code would be poor. So I am moving both helpers into the shared test support class next to app(), online() and the other device fakes. I am making them package-level static methods there. Because callers use the static import of that class, they keep calling search() and address() as before. The screens test loses its imports for Address, Geocoder, Field and Locale, since it no longer uses them.

For analytics, I change app() to return Application instead of Context. The new test casts it to AnalyticsApplication to get the default Tracker, and returning Application states what the helper actually returns. Other callers that treat it as a Context still compile. The test relies on the tracker's screenViews list recording each screen name sent. I still need to confirm that the tracker used in tests exposes it that way.

The test walks through Seteaza, Setari, Intrebari and Contact. For each one it builds the activity once while online and once after switching online(false). It then checks that the next recorded name matches that screen's expected name: "Pagina~ Setari locatie", "Pagina~ Setari iconita", "Pagina~ Ajutor" and "Pagina~ Contact". At the end it checks that exactly 4 views were recorded. That count pins down the offline rule: if an offline build also sent a view, the list would be longer and the index checks would no longer line up. The loop casts Class<?> to an Activity subclass, so it needs an unchecked-warning suppression. Because the tracker probably lives on the application, I am assuming the list starts empty in each test run; that should be confirmed.